Category children cells (furniture and captures) need a single way to load a photo url into their thumbnail using the adapter's current photo style, so category photos and furniture photos look and fail alike. Today that styling is only half-wired: the adapter keeps per-style request settings built once for the class, but nothing applies them to a cell's thumbnail. The settings are also typed and built through unclear names that are hard to read or reuse.

The adapter's companion object builds one entry per PhotoStyle, once for the class. It starts from PhotoStyleUtils.photoStyleOptions, scales by UiUtils.defaultTextScale and chains a few more calls. The map's value type, c0.a_2, and the calls x, q and i are unclear names. I plan to read them as plain Glide RequestOptions: sizeMultiplier with the default text scale, dontAnimate, and an error setting. That error call lives on GlideRequestOptions, so I cast the result of dontAnimate, which probably returns the base type. Typing the map as RequestOptions lets a Glide request apply an entry directly. Nothing in the adapter uses these entries yet, so I add a loader that takes a view and a nullable url. It casts the view to TalrerelImageView, starts a Glide request, applies styleErrors[photoStyle], passes the request through PhotoStyleUtils.applyPhotoStyle with false and R.color.background, and sets the result on the view.

Keeping this in the adapter means the new view callbacks (kind 17 with a category photo url, kind 18 with a FurnitureDetails photo) share one path and do not each rebuild options. The non-null assertion on the map lookup holds because init fills every PhotoStyle value. A null url should fall through to Glide's error handling, though that still needs a check. A view that is not a TalrerelImageView fails on the cast. A test should check that every style has an entry and that a null url ends in the error state, not a crash.